Calling waitForShutdown() on the Tomcat wrapper can return before Tomcat has actually stopped. It only waits for the thread that ran "startd", so callers that want to move on after shutdown, such as restarting, cleaning up or exiting, may act while the stop sequence is still running. waitForShutdown() should return only once the stop work started by shutdown() has finished.

Today shutdown() builds a thread t that runs "stopd". Under fieldLock's write lock it sets shuttingdown to true, then starts t, but it keeps no reference to t. waitForShutdown() takes tomcatThreadLock's read lock and checks that Tomcat was started. It checks under fieldLock's read lock that shuttingdown or shutdown is set. Then it joins only tomcatThread. Joining the "startd" thread says nothing certain about whether "stopd" has finished, so the method can return early.

I'll store t in a new shutdownThread field. I'll set it in the same fieldLock write section that sets shuttingdown, and update the comment to say fieldLock guards it too. In waitForShutdown() I'll copy shutdownThread into a local while still holding fieldLock's read lock, release that lock, and then join tomcatThread and the copied thread. Joining outside fieldLock means shutdown() is never blocked from taking its write lock by a waiter. Holding tomcatThreadLock's read lock across both joins keeps start() blocked until both are done, matching the current design.

One edge case needs a look. If shutdown can be true without shutdownThread ever having been set, for example through a path other than shutdown(), the local would be null and the join would fail, so I should check how shutdown gets set. A test should call shutdown(), then waitForShutdown(), and assert that the stop work has completed when it returns.